The cancel button setup in QuickSlideBar uses terse local names like `str` and `ss`, so the code is harder to read and maintain than it needs to be. It should read clearly at a glance, while the button's text, bold styling and appearance stay exactly the same.

Right now the block that builds the cancel button loads the cancel string into a local called `str`. It wraps it in a SpannableString and builds a bold StyleSpan called `ss`. That span is applied over the whole string length before the text is set on `btnAll`. The behaviour is fine, but `str` and `ss` say nothing about what they hold. Anyone reading the method has to trace back to learn that one is the cancel label and the other is a bold span. I am renaming them to `cancelText` and `boldSpan` so the intent is obvious.

This is purely a local rename inside one method, so nothing outside it needs to change. The span range still runs from 0 to the label length with flags 0. The gravity and color-state-list calls stay as they are. I am leaving `btnAll` alone even though the name is a little odd for a cancel button. Renaming it would touch more lines than this cleanup needs. No new test is needed. Any existing check on the button's text and bold style should still pass unchanged.